Screens read the login token through several different accessors and key names, such as AppConfig.getTokenKey(), AppConfig.instance.tokenKey() and AppConfig.TOKEN_CODE. The payment activation screen should read its token the same way as every other screen, so all of them agree on which stored value counts as the token.

In PaymentActiveAct's setup, the token comes from KvStore.getInstance().defaultStore.getString, keyed by AppConfig.getTokenKey() with an empty-string default. A missing token falls back to "" and is passed along that way. Other screens name the key through different forms of AppConfig, including an instance accessor, a constant and a property-style field. They also reach storage through MyApp wrappers. These probably stop working, or stop agreeing, once AppConfig exposes a single tokenKey() function.

The only thing I need to change here is the key lookup, to AppConfig.tokenKey(). I am leaving the KvStore access and the "" default and elvis fallback alone, so an absent token still becomes an empty string. The other screens that still go through MyApp are being moved to KvStore in the same sweep. I still need to check that nothing else calls getTokenKey(), and check that tokenKey() returns the same key string the login flow writes. A test should pin down that a stored token is read back under that key, and that a missing one yields "".